In NewUser2Fragment, the three network success callbacks can crash if the server hands back a null response body, because the callback logging runs before the code checks for an empty response. These handlers should cope with a null body, as they are already written to, instead of failing. The same fix is needed in the other screens that use the same callback pattern.

Each of the three `onSuccess(String json)` handlers in this fragment first dismisses the progress dialog and then calls `Log.i("callback", json)`. Only after that does it check `TextUtils.isEmpty(json)`. Android's logging probably rejects a null message with a NullPointerException. If so, a null body blows up at the log line and never reaches the empty check that was meant to handle it. The fix is to pass `String.valueOf(json)`. A null then logs as the text "null", and control reaches the existing check. That check already treats a null body as empty and skips the JSON parsing.

I could wrap each log call in a null test, or move it below the emptiness check. Both add branching and drop the useful trace of a null reply. `String.valueOf` is a one-token change with the same effect. A non-null body logs exactly as it does now.

The same pattern appears in OldUserFragment, FillDataActivity, AnswerActivity, JSLTActivity, BranchRankActivity2 and LawGuessActivity, so I apply the same edit there. A test should call these handlers with null and confirm that nothing throws and no parsing is attempted.